Kotlin code reaches the app's global state holder, Glob, through Java-style getter calls such as Glob.getCurMachineNo(), Glob.getAccountHelper(), Glob.getToken(), Glob.getFunCodes() and Glob.getVehicleState(). Glob is moving to plain Kotlin properties, so every caller should read Glob.curMachineNo, Glob.accountHelper, Glob.token and the like, and the UniMP open flag becomes Glob.isUniOpen. Until all callers are updated, the app will not build against the new Glob. The bike-control screen has to keep behaving exactly as it does now: the same machine-number checks, the same loading dialogs and the same presenter calls.

Every action in CtrlFragment follows the same pattern. startUp, shutdown, lock, unlock, unlockSaddle, openHeadlight and closeHeadlight each read the current machine number with Glob.getCurMachineNo(). When that is null they fall back to an empty string. The result goes to check(), and only if check passes do they show the loading dialog and call the matching presenter method. bond and removeBond do the same, and also pull the user from Glob.getAccountHelper()?.user. findBike keeps the nullable value and applies the empty-string fallback only inside the check() call.

The need comes from Glob itself. It is being reshaped so that its state is exposed as Kotlin properties instead of getter methods. Once that happens, the explicit getX() calls from Kotlin no longer resolve the way they did, so this fragment and the other callers have to switch to property syntax. I could keep a getCurMachineNo() function next to a curMachineNo property so nothing else needs to move. That would not compile, though: Kotlin already generates a JVM getter with that exact name for the property, so the two declarations would clash. Keeping wrappers under different names would only leave two ways to read the same value. Converting the call sites is the clean option.

The main risk is nullability. I am assuming curMachineNo stays nullable, and the new MachineStatusModel already treats it that way with ?.let, so every ?: "" fallback has to stay. Likewise accountHelper is still used with a safe call, so ?.user ?: return stays as it is. In bond and removeBond the silent return when no user is logged in behaves as before. Changing that would be a separate decision and does not belong in a rename. findBike must keep passing machineNo ?: "" into check so that a missing bike is still rejected the same way.

The same rename runs through the other callers. SimExpireNoticeFragment, BmsCardFragment, AlarmMsgModel, UniMpManager, FindBikeActivity and MonitorCtrlFragment all need their accessor calls converted. BmsCardFragment also moves from getToken() to token, and MonitorCtrlFragment reads funCodes and vehicleState, and its KDoc mention of Glob.getFunCodes() should be updated too. In UniMpManager, uniOpen becomes isUniOpen where it is set on open and on close. AlarmMsgModel also has to follow the Publisher constructor parameter rename from getDataFunc to publishAction. Vehicle-state polling is gathering into a new MachineStatusModel, which reads Glob.curMachineNo in the same style. I still need to check whether any Java code reads Glob. If so, how it reaches the properties depends on how Glob is declared, and those call sites may need adjusting as well.

There is no logic change in this fragment, so the compiler catches most mistakes. Each replacement has to read the same value the old getter returned, and no fallback or safe call may be dropped on the way.

A test should pin down the behaviour that must survive. With no current machine, each control action goes through check with an empty string and never reaches the presenter or shows the loading dialog. With a machine set, the presenter receives exactly that machine number. bond and removeBond with no logged-in user should not call the presenter, and with a user they should pass that user's userId. For the other callers, the UniMP open and close path should still set and clear isUniOpen.